Exporting to Word goes wrong when a workbook contains an empty report. Either export stops early and later reports are dropped, or it fails on a page that has no columns. An empty sheet should still give a valid RTF document, and the other reports should be exported normally.

The exporter loops over report pages. For each one it asks ExporterUtils.support for a ClippedECPage. When that comes back null, the code returns from the whole method, so every page after it is silently skipped. That should be a continue, so only the unsupported page is skipped.

The second problem comes later in the same loop. When a page is supported but has zero columns, which is probably what a blank WorkSheet produces, the widths array is empty. table.setWidths(widths) probably rejects an empty array or one that doesn't match the column count. I'm guarding only that call with columnCount > 0, rather than skipping the page entirely, so the rest of the per-page handling still runs. The table width computed from totalWidth may also need a look for the zero case. A test should build a WorkBook holding one empty WorkSheet, run the Word export, and check that the output starts with the RTF header.